In AppLockActivity, the handler that opens the email prompt is called `lockHandler`. That name suggests it manages locking, but it only shows the email dialog. It should get a name that matches what it does, with no change in behaviour, so readers aren't misled.

Right now, on the first resume, when PrefManager has no stored "email" string, the activity posts message 0 to `lockHandler` with a 500 ms delay. Its handleMessage builds a new EmailDialog for the activity. onDestroy clears any pending message 0 before calling super. The handler has nothing to do with the app lock. The name is left over and makes a reader think it is part of the locking flow. I'll rename it `emailPromptHandler`. I considered moving the dialog into a posted Runnable, but that would change how onDestroy cancels it, and the goal here is naming only.

The field is private, so only the post in onResume and the removeMessages call in onDestroy refer to it, and the compiler will flag any reference I miss. The delay, the email check, the message code and the cancel on destroy all stay as they are. A test only needs to confirm the dialog still appears after the delay when no email is stored, and that it is not shown if the activity is destroyed first. Related fragments are getting a similar naming cleanup on their visibility callback parameter.